When I search for a user and follow them, the follow goes through on the server, but the search and follow buttons stay greyed out and my follow list does not show the new person. I have to leave the page to use search again. After a successful follow, the buttons should come back and the list should show who I now follow.

In the response handling for a follow-by-username request, one branch registers a Firebase listener. Inside it, the "username not found" case shows a toast and re-enables `MainActivity.searchButton` and `followButton`, restoring their alpha. The comment there says this happens only on the not-found path. The other outcome, where the server has already found and followed the person, has no handling in this block. The buttons stay disabled, and nothing asks the server for the updated follow list.

I am adding an `else` for that outcome. It queues a fresh "Person_Select" request through `owner.activity.new ServerRequestTask(MainActivity.newRequest(...))`, so the people list reloads. It also re-enables both buttons and sets their alpha back to 1, the same way the not-found path does. I am also correcting the existing comment, which would otherwise be wrong.

The community test should wait until the follow button is enabled and my person record's following map contains "bob". After that it should check that the backend has the follow, that search is enabled again, and that the first row of the people list reads "Bob Requested".